Several names in the ad-loading code say something other than what the values do. In the multi-network video ad, the field that gates reordering of the network load order is called as if it turned caching on. The map of child ads is called "loaded" even though it holds any reusable instance per network id. There are also dead local strings, built and never used, left over from logging. Readers misjudge what these settings control. The names should match their behaviour across the video and interstitial ad code, with no change in runtime behaviour.

In MultiVideoAd, the boolean `cacheEnabled` is only read in one place: on a repeat request, when `requestCount != 0`, it decides whether `ArraySwapUtil.swapElements(loadOrder)` permutes the load order. It has nothing to do with caching. Its siblings have the same problem. VideoAdLoader has a static `cacheEnabled`, and VideoAdPool already copies `settings.swapEnabled` into a field it calls `cacheEnabled`. On the interstitial side, InterstitialAds calls the same idea `recycleOnReload` and names the network ids `placementIds`. I'll rename all of these to `swapEnabled`, matching the `AdSourceSettings` field they come from, and rename the interstitial ids to `networkIds`. Anything else that sets or reads these statics, such as app setup code, still needs a look so it compiles against the new names.

`loadedAds` is keyed by network id and gets an instance put into it once `isAvailable()` reports it available after `initConfig()`. It is reused on later loads while it stays available. So `adsByNetworkId` describes it better than "loaded", which suggests a finished ad load. In the branch where the new ad is unavailable, the `platformName`, `limitType` and `errorInfo` locals are computed and never used. Only `DebugLog.flush()` follows them, so I'm dropping them. `getPlatform()` looks like a plain getter, though that is worth a quick check. The same kind of dead expressions in InterstitialAds and InterstitialAd2 go too. I'm also renaming `adCache`/`initCache` in InterstitialAd2 to `frequencyCap`/`initFrequencyCap`, since it is an `AdFrequencyCap`.

I'm renaming fields rather than adding comments, because a comment on a misleading field name doesn't stop callers from misreading it. None of this should change behaviour. A test should confirm that swapping still happens only on a repeat request with swapping enabled. It should also confirm that an available cached child is reused for its network id.